The live chat screen and the player screen have fallen out of step with the components they use. The live chat activity reaches the message input's text field through a Java-style getter and implements the suggestion-selection callbacks with nullable parameters. The player fragment reaches the main activity's current parent fragment the same way. Those collaborators now seem to expose Kotlin properties and non-null callback parameters, so these callers probably no longer build. Both screens should compile against the current APIs, and typing, sending, mentions and navigation should work exactly as they do now.

Today LiveChatActivity calls binding.messageInput.getEditText() in several places. It feeds the field into RxTextView.textChanges with bindToLifecycle, reads and trims its text in onSendClick, toggles its click listener and focusability in the resume path depending on PrefsManager.hasAnonymousAccount(), and measures its length() in onProfileLongClicked to place a mention at the end. The anonymous SuggestionsHelper.SuggestionSelectedListener overrides onSuggestionSelected(String?) and onMentionSelected(UserMention?) with empty bodies. In PlayerFragment, every delayed navigation calls getCurrentParentFragment() on the MainActivity. This pattern suggests the input view, SuggestionsHelper and MainActivity are now Kotlin classes with properties and non-null parameters. If so, Kotlin callers cannot use the getter names, and overrides with nullable parameters no longer match the interface. I still need to check each declaration to confirm this.

The fix is to follow the collaborators' current shape. I will use the editText and currentParentFragment properties, and I will make the override signatures onSuggestionSelected(suggestion: String) and onMentionSelected(mention: UserMention). I will rename the parameter to mention because it probably matches the interface, and Kotlin warns when an override's parameter names differ from the declaration. I could instead add getter-named functions or loosen the interface back to nullable types, but that would undo the collaborators' API just to save callers a few edits. The edits here are mechanical, so I prefer them.

Behaviour must not drift. The trim predicate { it <= ' ' } stays as it is, so ASCII spaces and control characters are still stripped and other Unicode whitespace is not. The anonymous branch still clears focusability and opens the authentication menu with COMMENTS_TEXT_BOX after setting the pending action to "action_nothing". The signed-in branch still removes the listener and restores focusability. The mention is still built from profile?.id, profile?.username and profile?.pictureUrl, and it is still inserted at the current text length. The listener bodies are empty, so switching to non-null parameters changes nothing at runtime. The 300 ms delays and the transitions in PlayerFragment stay untouched.

For verification, the build itself is the main check. After that, I want to cover several behaviours. An anonymous user tapping the input should open sign-in and not get focus. A signed-in user returning to the screen should get a focusable input. Sending padded text should post the trimmed string with mentionArrayList, and sending blank text should post nothing. A long press on a profile should append a mention at the end of the existing text. The player's profile, beat, comments and find-friend entries should still push their fragments onto the current parent fragment.